There is no app-wide place to keep the list of houses, so screens that load, create or follow houses cannot share one set of house records. Provide an application-level house list that any screen can read and update, kept alongside the current group data.

MyApplication already holds app-wide static state: the house-transfer handler and the current GroupBean, with groupBean reachable from anywhere as a public static. There is nothing comparable for house records. Screens such as the house follow and create-house activities, which work with HouseData, probably each keep their own copy. I want one shared list of HouseData on the application class, next to groupBean, so those screens can read and update the same records.

I will initialise it eagerly as an empty ArrayList, not leave it null the way groupBean starts. That way callers can read its size or add to it without a null check before any load has happened. It needs an import of the gsonbean HouseData type; List and ArrayList are probably already imported and need a check. Because it is a static, mutable and unsynchronised list, callers should touch it only from the UI thread. The screens that are meant to use it still need to be updated. A test should check that the list starts empty, not null, and that an entry added from one screen can be seen from another.